The Event model cannot yet be used by screens that let a member take part in an event. A caller cannot open the specific occurrence the event is set to. It cannot tell whether only the creator may RSVP, and it cannot read the occurrence's index. It also cannot fetch the member's pass to an event hosted elsewhere. Screens need these from the model itself, so each one does not reach into raw event data or the network layer on its own.

Today Event wraps an EventData and a current occurrence. It exposes that occurrence's start and end times, parsing them with a fallback to the event-level values. It also has isEmpty and addToCalendar, which fetches the calendar export through NetworkPresenter. Nothing on it lets a caller open this occurrence, read the instance index or the creator-only RSVP flag, or get an event pass. Any screen wanting these would have to dig into data and currentInstance itself.

I'll add a few thin members. instanceIndex returns currentInstance.index, which is presumably empty for a one-off event, so callers must not assume it is set. creatorOnlyRsvp forwards data.creatorOnlyRsvp, so that field probably has to exist on EventData. I need to check that. attemptParticipation routes through ContentController.selectPostId(id) with the instance index and then go(). That keeps navigation in the existing content controller instead of starting something new here. For the pass I'll follow addToCalendar's pattern and delegate to a new NetworkPresenter.getEventPass. It GETs events/{id}/event_pass into EventPassData and takes MNConsumer success and error callbacks. Its handler is typed Any? to match that presenter signature, not SubscriptionHandler, which is a little inconsistent with addToCalendar and worth a second look.

Other pieces need to line up: EventPassData in the json package, the presenter method, and whether selectPostId's builder accepts an empty index. Tests should pin down three things. instanceIndex must mirror currentInstance.index and be empty for one-off events. attemptParticipation must pass both the post id and the index. fetchEventPass must hit the right path and route results to onSuccess or onError.